Link previews go wrong in three ways. URLs with a user-info part ("user@host") or a bracketed IPv6 host are classified against the wrong host text, so the private-host and media-host rules can misjudge them. Relative image links on a bare-origin page such as "https://site" resolve to broken URLs. Escaped entities in OG text are decoded twice, so "&amp;lt;" shows as "<" instead of "&lt;". All three should work correctly.

In `previewable` the host is taken as everything after the scheme up to the first '/', ':', '?' or '#'. With user-info, '@' is not a stop character, so the extracted "host" is "user@realhost". That never equals the media host and probably never matches `PRIVATE_HOST`. With an IPv6 literal, the first ':' inside the brackets cuts it down to "[". I'll optionally skip a user-info segment ending in '@', then accept either a full bracketed literal or the usual run of characters that stops at a port colon. The user-info part is greedy up to the last '@' before any '/', '?' or '#', which is how URL parsers split authority. I still need to check whether `PRIVATE_HOST` recognises bracketed forms such as "[::1]".

In the resolver, the relative-path branch uses `substringBeforeLast('/')` on the page URL. For "https://site" that gives "https:/". When the page URL has no slash after the authority, I'll use the URL itself as the base. In `clean`, whether "&amp;" is replaced first depends on map iteration order, and if it goes first, "&amp;lt;" or "&amp;#60;" decodes again. So I'll skip "&amp;" in the loop and replace it only after the numeric pass. Tests should cover: user-info pointing at a private host is rejected; an IPv6 literal yields its bracketed host; a relative ref on a bare origin resolves under it; "&amp;lt;" stays "&lt;".